The group members screen handles chat events through its own dedicated collector, separate from how other chat screens react to the shared event stream. I want it to go through the common chat event handling, so that group updates are handled the same way everywhere.

Today the kind 3 branch of SuspendBlock casts its target to GroupMembersViewModel and collects holder.repository.eventFlowShared with a GroupEventCollector built around that holder. It is the only group-specific collector in this dispatcher. I want the members view model to use the shared ChatEventHandler instead, constructed the same way from the holder. That is simpler than fixing GroupEventCollector's behaviour separately, and the branch's shape stays the same: same cast, same flow, same return of the collect call. Only the collector and its import change.

Before switching, I still need to check that ChatEventHandler accepts a GroupMembersViewModel and reacts to every event the old collector handled, probably by reloading group info and join requests. If nothing else uses GroupEventCollector, it can be deleted. The group load now reports "Не удалось загрузить" when the info read fails, so a test should show two things. First, an event on eventFlowShared still triggers a reload of the members screen. Second, a failed read sets that error.